The self-study progress fetcher is out of step with the model and JSON types it uses. The course, subject, unit and lesson ids, the detailed search condition's lesson list and the repository's study-manager API client are now read through accessors rather than direct fields. The curriculum entry type in the training JSON package also has a new name. Until the fetcher follows these changes it will not build. The request it sends must stay exactly as it is today: same course id, same inclusive app-zone date range, and one curriculum per condition in the same order.

Today the fetcher takes the course id's raw value as a String. It turns startAt and endAt into epoch millis in the app zone from TimeZones, with the end bound carried to LocalTime.MAX so both days are included. It then builds one curriculum per StudyProgressDetailedSearchCondition. A missing subject or unit id becomes null, lessonIds map to their raw strings, and the last two curriculum fields are always null. The request goes to the repository's study-manager client with subscribeOn io. Every id read is a direct access to rawValue, and the client and lessonIds are reached the same way.

The cause is a shared change in the model and JSON layers. The surrounding call sites across the training code, such as ScoreCallable, TextBookFinder, ItemSubmitMapper and LectureResultSeqSubmitter, move together from rawValue to getRawValue() and from fields like apiClient to getters. The JSON entry types take a JsonModelJson suffix, so StudyProgressCurriculum becomes StudyProgressCurriculumJsonModelJson. The direct fields are probably no longer reachable from here, so the fetcher has to follow.

I will make this file match the rest of the change: call getRawValue() on courseId, subjectId, unitId and each LessonId, getLessonIds() on the condition, and getStudyMgrApiClient() on the repository. The import, the list's element type and the constructor call move to the renamed curriculum type. The other option would be to keep public fields on the models for this one caller. That would leave two ways to read the same state and would go against the direction every other call site is taking, so I reject it. The constructor argument order stays the same: subject, unit, lesson ids, then two nulls. I still need to check that the renamed type keeps that parameter order.

Behaviour must not move. The null checks on subjectId and unitId stay in place, so getRawValue() is only called on non-null values and a null id still gives a null field. An empty lessonIds still gives an empty list, not null. The String casts on the raw values stay as they are, and so do the date arithmetic, the zone choice, the converter and the io scheduling. There are still subject and unit reads that use condition.subjectId and condition.unitId directly. Those need a look to see whether they also became getters. If they did, they change in the same way.

A test should build conditions that mix a null subject, a null unit and empty lessonIds, and then check the request body. It should pin down one curriculum per condition in input order, nulls where ids are missing, an empty list for no lessons, and null in the last two fields. It should also check that startAt equal to endAt covers one full app-zone day, ending at the last millisecond.